When the system re-creates the change-age bottom sheet, after a rotation or a process restore, the new sheet has lost the age it was opened with and its callback to the caller. It then appears half-built and cannot report a choice. A re-created sheet should close on its own instead.

DialogChangeAge keeps its age and its Interaction delegate in instance state that only the caller sets. The delegate is a lateinit field that nothing puts into the arguments bundle. After rotation or process restore the fragment manager rebuilds the sheet with the no-arg constructor, so delegate stays uninitialized. Any later use of it, such as submitting a new age, would throw. I can't serialize a callback into arguments the way the sibling sheets now do with Gson for data like category or post. The sheet is useless without its delegate anyway.

So the plan is to override onCreate, call super, and dismiss when ::delegate.isInitialized is false. This matches what DialogMoreOption, DialogComment and DialogPermission are getting. Dismissing in onCreate happens before the view is built or shown. Still, onViewCreated may run, and it calls dialog!!.window!!, so I should check that this path stays sound. A test should rotate with the sheet open and assert that it is gone and nothing crashes.